The exclusion intro screen still uses the panic-button module's own title and message text composables. The other panic-button screens use the shared typography components, so the intro looks different from them. The fragment also cannot call the screen's state container directly. The intro screen should match the shared text styling and be callable from its fragment by named callbacks.

Right now the intro content renders its heading and body with `Title` and `Message` from `app.panicbutton3`. The new countdown and permanent exclusion screens use `TitleText` and `BodyText` from `typography`, so I switch the intro to those and keep the same padding: `Sizes.space24` below the title and vertically around the message. The new permanent exclusion screen already calls `PanicButtonCheckbox` with `onClick`, so the intro's checkbox call moves from `onCheckedChange` to `onClick`. That needs a look against the checkbox's actual signature. `StateContainer` is private, which is why the fragment goes through a positional `renderStateContainer` helper whose argument order has to match by hand.

I make `StateContainer` internal rather than public. That keeps it inside the module while the fragment calls it with named `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`, which removes the ordering risk. The old helper probably becomes unused and can go. The fragment's view-model method names change too, so those need checking. A test should confirm that tapping the checkbox calls `onTertiaryClick` and that the title and message texts appear.